The iris download module is moving onto the okdownload library as its download engine, but the reporting code still depends on the old logging helper (`calnetec.core.d_2`), whose name and methods are unclear. It also still reads the CDN port from `ConnectionType`, which is being retired. Both need to go so the module builds against the new engine alone. Reporting must not change. The `t_cdnStrategyEnable` tag should still say "yes" only for CDN connections. Marmot success, denial and failure messages should still be logged and should reach the same log sink as the rest of the downloader.

Right now `IrisLogger` fills its tag map with `t_cdnStrategyEnable`. The value is "yes" when `iInfo.getConnectionType()` equals `ConnectionType.CDN.port`, otherwise "no". In `reportToMarmot`, it calls `ITracker` only if the `ab_iris_report_to_marmot_5200` flow control is on. It logs the success and denial cases through `calnetec.core.d_2.e` and logs exceptions through `d_2.c`. These single-letter names make the intended level unclear. The listener, `DownloadManager` and `SpeedMonitor` are all being switched to `com.liulishuo.okdownload`, so this file can't keep the old imports either.

For logging, `com.valdanor.core.log.Logger` is already imported and I could use it. I'd rather use okdownload's `Util`. `DownloadManager` will install `JsApiContext` through `Util.setLogger`, so routing through `Util` keeps these lines in the same sink as every other iris log line. `Util.e` takes a throwable as its third argument. There is no exception on the success and denial paths, so I pass null. In the catch block I use `Util.w` with the same message built from `NullSafeOps.safeExceptionMessage(e)`. I'm treating the old `c` call as warning-level, and I should confirm that against how the rest of the module maps it. I keep the text message-only rather than attaching the throwable, so the output looks as it does today.

For the CDN comparison I point at `DownloadEngine.CDN.port`, the enum that replaces `ConnectionType`. The check and the "yes"/"no" values stay the same. I still need to confirm that `DownloadEngine.CDN.port` holds the same value that `IrisInfo` stores in its connection type, or the tag will silently flip. Any other code that still imports `ConnectionType` or `d_2` has to move too. A test should pin down three things. The tag is "yes" exactly when the stored connection type equals the CDN port. The marmot paths log through `Util` under the flag on and off. An exception thrown inside tracking is still caught and logged, not propagated.